The order-list callback that ConfirmationFragment uses still depends on the old, unclearly named callback, call and response types (qf.f_2, qf.c_2, qf.p0_2) and on helpers from scattered packages. The rest of the networking code is moving onto the standard Retrofit callback interface and a shared set of utilities, so this class no longer fits and is hard to read. I want it brought onto that same interface and those same helpers. The two-stage order loading must behave exactly as it does now: first load, follow-up request, new-order detail fetching and error screens.

OrdersCallback implements qf.f_2 through two methods named a and b. The first receives a call and a response, the second a call and a throwable. Inside, call.q() acts as the "was this cancelled" check, response.a() as the success test, and the field response.b holds the parsed order list. Kind 0 handles the first load. It sorts orders with a reversed DateAddComparator, collects ids and starts a kind-1 follow-up. Other kinds compare returned ids with the ones already known and request details only for new orders. Failures log through d3.UiUtils.logError, and the kind-0 failure path hides the loader and shows the error screen. Error text on a bad response comes from app.codec.IconResources.parseError, with R.string.orders_load_failed as the fallback.

The sibling callbacks, such as ResultCallback, ProductLoadCallback and CallbackListener, are moving to retrofit2.Callback, Call and Response. They also take their helpers from app.util.UiUtils and resources.ResourceUtils, and parse errors with core.ErrorParser.parse. If this class stays on qf.f_2 it won't match the type the API layer hands out. The plan is to rename the entry points to onResponse and onFailure and to swap q() for isCanceled(). a() becomes isSuccessful() and the field b becomes body(). Each mapping is one to one, so the control flow, the switch on kind and the early returns on cancellation stay exactly as they are. I keep the bare response.isSuccessful() call that comes before DebugLog.log() in both branches. It matches the siblings and does no harm.

I could add a thin wrapper that adapts Retrofit's Callback to the old interface, but I'm not doing that. Every neighbouring class implements Callback directly, and a wrapper would keep the unclear names alive in one place for no gain. For errors, ErrorParser.parse(response, fallback).getErrorMessage() replaces the IconResources call with the same fallback string, following ProductLoadCallback. Logging moves to UiUtils.logException(error, error), which keeps the same two-argument shape.

The detail request in the follow-up branch now uses ApiClient.create(525600, false).getOrder(orderId, bearerToken, customerId), and its type is a plain Call. The service method name has to line up with whatever ApiClient exposes after the wider change, so I need to confirm getOrder exists with that parameter order. The line after it still calls .c(new OrderDetailCallback(...)) on the stored call. The formatter also still comes from if_.a_2.a(...). I'm leaving both alone here, but they still need a look: whether c is meaningful on a retrofit2 Call, and whether OrderDetailCallback has moved to Callback too. detailCalls in ConfirmationFragment probably needs its value type updated to match, which I should check.

Edge cases stay as they are today. A cancelled call returns before any cast or UI work, in both onResponse and onFailure. The default branch acts only when isSuccessful() is true and body() is non-null. Kind 0 checks for a null list separately and otherwise falls through to the error path with the parsed message. detailsByOrder gets a null placeholder before each detail request starts. This is all semantic mapping, so the raw casts of body() to ArrayList<OrderSummary> stay unchecked, just as before.

A test should pin down four behaviours. A cancelled Call makes onResponse and onFailure do nothing. A successful kind-0 response with orders sorts them in reversed comparator order and issues exactly one follow-up. An unsuccessful kind-0 response shows the error with the message ErrorParser derives, or the orders_load_failed fallback. A follow-up response that contains one unknown id triggers exactly one getOrder call and records the id in both detailsByOrder and detailCalls. A kind-0 onFailure should hide loading, while a default-kind failure should only log and leave the list untouched.